The Zoom player tests and Zoom meeting tests leak state into each other. When a test leaves a meeting running, it is still active for the next test in the same run, so results depend on test order. Each test should start with no meeting in progress.

In ZoomPlayerTest there is only an @After stop() for teardown and no setup step, so nothing guarantees a clean meeting state before a test begins. The ZoomSDK used under Robolectric is probably a singleton that lives for the whole test JVM. In the real app a meeting dies with the process, but here it persists across test classes. The cause is that one test, possibly in another class such as ZoomMeetingTest, can leave the meeting service mid-meeting. Cleaning up in stop() would only help if every test that starts a meeting had that teardown, so I'd rather have each class protect itself on entry.

I'll add an @Before method that, if ZoomSDK.getInstance().isInitialized(), calls getMeetingService().leaveCurrentMeeting(true). I'll put the same method in ZoomMeetingTest. The initialized check matters because the first test runs before anything has initialized the SDK. A test should pin down that a test run after another has joined a meeting still sees a fresh, idle meeting state.